The screen for applying for a code no longer builds, and neither do several other screens. The shared helpers from the distribute module that they call, such as loading an image from a file, binding an empty layout or adding a text tab, have been regrouped. Callers still reach them at their old top-level location and in their old form. The type-picker adapter's listener and the upload request-body builder now have a different calling form too. The app needs to compile again, with every screen behaving exactly as it does today.

This activity imports loadImageFromFile as a top-level function from the actDistribute package. It attaches the reason-type listener through adapter.setOnIvClickListener(...). It builds the upload body by calling buildFileRequestBody as an extension on the ProgressLoadingDialog. All three call forms are now stale. The distribute helpers have been gathered under ActDistributeHelper. RVAdapterCodeApplyType exposes onIvClickListener as an assignable property. buildFileRequestBody takes the dialog as its first argument instead of being called on it. I still need to check where buildFileRequestBody is reachable from in this file once it is no longer an extension.

I could add top-level forwarding shims so that old callers keep working. That would leave two ways to reach each helper, so I prefer to update the call sites directly. Most are one-line import changes, to bindEmptyLayout, addTextTab, setRefreshingAndNewMap, putJsonAndGetHttpInterface and the others. Files outside the helper move need small fixes as well. ProgressLoadingDialog takes requireActivity() in fragments. The parameter map from a_2.w is typed HashMap<String, String>. ResourcesCompat.getColor gets its theme argument.

Behaviour must stay the same. Picking a reason type still stores data.type in reasonType, shows data.reason in actCaTvReason, and dismisses the dialog. The upload still shows "上传中", uses "image/jpeg", and sends the file as the "image" form part with its original name. The checks to run are that the project compiles, that choosing a reason type updates both the field and the label, and that an image upload still posts the same multipart part while the progress dialog runs.